The video folder list screen no longer fits the rest of the app. Its base activity, ad callbacks, shared ad-view list, "library changed" refresh flag, offer-banner click and the extras it uses to open a folder do not match what the video list screen and the shared helpers now use. Because of this, the screen falls out of step with its siblings. Please bring it into line so that it builds with the shared code, and so that tapping a folder still opens that folder's videos. Returning to the screen after the library changes should also reload the folders.

Right now the folder list activity extends a BaseActivity from app.video.player.core.ui. It opens the offers banner through DurationFormatter.openOffers and checks AdHelper.videoCache before inserting placeholder rows. Its exit and interstitial ad callbacks implement onAdClosed. On resume it watches DurationFormatter.refreshPending. When a folder is tapped, it starts VideoListActivity with DurationFormatter.EXTRA_NAME and EXTRA_VIDEOS, and the second extra holds a string produced by an unclear helper, f_2's a method. The video list screen is already moving to app.base.BaseActivity, AdHelper.adViews, AdHelper.showExitAd and showInterstitial, and callbacks named onComplete. This screen is the one left behind.

The fix is to point every one of these references at the shared names. The base activity becomes app.base.BaseActivity. The placeholder guard and the clear inside withHeaderItem use AdHelper.adViews. Both AdHelper.AdCallback implementations override onComplete, and the banner click goes through DurationFormatter.openQureka. I considered keeping a local refresh flag on DurationFormatter. I prefer reading and clearing PlayerManager.getInstance().libraryChanged instead, because two flags for one event would drift apart. Whoever sets the flag probably already writes to the PlayerManager instance, but I still need to confirm where it gets set.

The folder hand-off is the part most likely to break without any visible error. I will serialise the folder's videos with Gson's toJson and send them under EXTRA_VIDEO_LIST, with the name under EXTRA_FOLDER_NAME. That only works if VideoListActivity reads those exact keys and parses the string back with Gson into VideoEntry objects. I need to check its onCreate before relying on it. If the sender and receiver disagree on keys or format, the list screen would probably open empty and nothing would fail at build time. Gson also needs to handle VideoEntry's fields, so I should confirm nothing there gets in the way of a JSON round trip.

There are some edge cases. withHeaderItem clears the shared AdHelper.adViews and then builds a fresh list, so adViews must be non-null whenever it runs. The setup path guards on that. The onResume path guards on AdHelper.resumeRefresh instead, so I need to look at whether resumeRefresh being true always implies adViews is non-null. In onResume, the flag is cleared even when folderAdapter is still null, which keeps each refresh request single-use. Moving the flag to PlayerManager keeps that. In the tap handler, adapterPosition indexes genresList, which may be the filtered search list and not folderList. The name and the video list must both come from that same list, as they do now.

VideoListActivity and PlayingQueueAdapter are being renamed toward the same readable names, so the shared AdHelper, DurationFormatter and PlayerManager members have to exist under the names I use. That includes adViews, resumeRefresh, showExitAd, showInterstitial, AdCallback.onComplete, openQureka, loadVideoGroups, the two extra keys and libraryChanged. Other files also change, so I should compile the whole module instead of trusting this screen alone.

A Robolectric test backed by the FakeMediaStore provider is the natural place to pin this down. It should seed a few videos, launch the folder list, and tap a folder. Then it should assert that the started intent targets VideoListActivity and carries the folder name. It should also check that the video extra decodes back to the same entries. A second case should set libraryChanged, add a row to the fake store, and resume the activity. It should then assert that the folder list reloads and that the flag reads false afterwards.